The fault SOAP serializers for the WSRP port types decide whether a fault detail is empty, or whether extra entries follow the first one, by comparing the reader's state with a bare number. A reader has to already know that 2 means "end element" to follow these checks, and the same unexplained literal is repeated in many places across many generated-style classes. I want those state checks to say what they mean by using the reader's own named state, with no change in behaviour. Every serializer should still read and skip fault details exactly as it does today.

Right now, in the setPortletProperties fault serializer, deserializing a detail starts by calling reader.nextElementContent() and then testing reader.getState() == 2. If that holds, the detail has no child element and the method hands off to the two-argument deserializeDetail. If not, it verifies state 1, reads the element name and dispatches on it. In every branch that matches a known fault (InconsistentParameters, InvalidHandle, InvalidRegistration, InvalidUserCategory, MissingParameters, ModifyRegistrationRequired, OperationFailed, OperationNotSupported, ResourceSuspended, and the one handled above them) the pattern is the same. The matching serializer builds the detail object, the reader advances, a state other than 2 triggers skipElement(), and XMLReaderUtil.verifyReaderState(reader, 2) enforces the end.

Nothing here is broken at runtime. The problem is that 2 is a magic number. The comments have to explain it again and again ("state 2", "reader state 2 = end element, 1 = start element"), and the same comparison is copied into the v1 and v2 serializers for Markup, PortletManagement, Registration and ServiceDescription. Someone reading one of these methods cold has no way to tell from the code alone that 2 is the end-of-element state.

The fix is to compare against the reader's named end-state constant, XMLReader.END, in every getState() test, both the == check at the top and each != check before skipElement(). I prefer this to adding a local constant or a helper in each serializer because the reader type is the natural owner of what its states mean. A per-class constant would just move the magic number into a dozen separate definitions that could drift. I still need to confirm that XMLReader.END really equals 2 for the reader in use. The existing code only works because 2 is the end state, so if the constant has any other value this rewrite would silently change which branch runs. I also need to make sure XMLReader is imported, or already visible, in each serializer I touch.

I am keeping the scope to the getState() comparisons. The calls XMLReaderUtil.verifyReaderState(reader, 2) and verifyReaderState(reader, 1) keep their literal arguments for now. They express the same idea, though, and could be switched to the named constants in a follow-up for consistency. The comments that talk about "state 2" still read correctly next to the new comparisons, so they can stay as they are.

For edge cases the behaviour should be identical. With an empty detail the reader lands on the end state straight away and deserializeDetail takes over. With one recognised child, the trailing advance puts the reader on the end state, no skip happens, and verification passes. With an extra sibling after the first entry, the reader is on a start element, that one element is skipped, and verification then requires the end state. A third child still fails verification, just as before. The same reasoning applies to every other fault serializer that uses this pattern, including ones not listed here, so I will search the project for the remaining "getState() == 2" and "getState() != 2" occurrences and convert them together.

A test should pin the unchanged behaviour. It should feed a detail with no children and confirm the generic path is used. It should feed each recognised fault element alone and check that the right fault type comes back. It should feed a recognised fault followed by one extra element and check that it is still accepted, and feed one followed by two extra elements and check that verification throws. Running this against the setPortletProperties serializer and at least one v1 serializer would show that the constant matches the old literal.